The generated binding classes such as ButtonOnlyBinding override base methods with opaque single-letter names (c, f, g, j, k) and take a `c0.d_2` component. Readers can't tell what each hook does. They should use the standard data-binding names and component type so the lifecycle is readable and maintainable.

ButtonOnlyBinding keeps a `dirtyFlags` long. `c()` clears it under the lock. `f()` reports whether it is nonzero. `g()` sets it to 1 and then calls `k()`. `j(...)` always returns false because no fields are observed. These map onto the usual data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for the call inside invalidateAll. The constructor parameter `c0.d_2` plays the role of `androidx.databinding.DataBindingComponent`. I'm renaming to those names instead of adding wrappers or comments, because the overrides have to match the base class. So the base binding class, and probably ViewDataBinding itself, must expose the new names too, or the @Override annotations will fail to compile. The sibling bindings (SingleButtonBinding, PromotionBinding4, CheckableItemBinding and the rest) need the same renames. Any callers of the old names still need a look.

Behaviour should not change. A test should check three things: a freshly constructed binding reports no pending bindings, since the constructor doesn't invalidate; invalidateAll makes hasPendingBindings true; and executeBindings clears it again. It should also check that onFieldChange returns false for any id. Existing comments in the sibling files still mention g(), f() and k() and should probably be updated as well.